The INTAPS bill payment click listener builds its loading dialog through opaque names: f_2, a field O, a bare c assignment, a call a(), and i(...) for the title. Nobody can tell what that code does. It should use the readable SweetAlert dialog API that the other bill listeners are moving to, and the dialog should look and behave the same as now.

In the CASH branch, the listener creates an f_2 with type 5. It sets the progress bar colour through O.c to #A5DC86, calls O.a(), and sets the title "Submitting your bill..." through i(...). It then makes the dialog non-cancelable, shows it, and sends the PAYUNICASHBILLS secure request. The names say nothing about intent. The sibling listeners are switching to cn.pedant.SweetAlert.SweetAlertDialog, so this one should follow, and activity.loadingDialog has to be declared with that type.

I'll construct a SweetAlertDialog with type 5, call getProgressHelper().setBarColor(...), and call setTitleText(...). I believe setBarColor applies the colour itself, which would make a separate a() call unnecessary. That still needs a check, because if the bar colour doesn't refresh, the spinner colour would be the visible thing to regress. The OTP path, the case-insensitive CASH comparison, the non-cancelable flag and the request tag stay as they are. The declaration of loadingDialog in the activity probably changes along with this. A test should confirm that a CASH payment shows a non-cancelable progress dialog titled "Submitting your bill..." with the green bar, before the request goes out.